On the user profile screen, the loading dialog shown during a profile picture upload stays on screen if the upload fails. It also leaks its window if the fragment's view is torn down while the dialog is still up. The dialog should close on failure and whenever the view goes away.

The upload's response handler in UserProfileFragment dismisses alertDialog only on the success path, and only while the fragment is still attached. Its own comment says so. There is no onFailure, so a failed upload leaves the spinner up until the user cancels it. The fragment also has no onDestroyView. If the user navigates away while the dialog is showing, the dialog outlives its view and leaks the activity window.

I am adding an onFailure that dismisses the dialog under the same getActivity() != null guard the success path uses. That keeps both callbacks consistent. I am also adding an onDestroyView that dismisses alertDialog when it is non-null. That covers leaving mid-request no matter which callback arrives later. Calling dismiss on a dialog that is already dismissed should be harmless, so overlapping paths are fine. The sibling fragments get the same onDestroyView treatment. A test should check that a failed upload closes the dialog, and that destroying the view with the dialog showing leaves no window leaked.